The measuring tool has several problems with file handling and line selection. If I pick a data file in another folder, it is reopened from the working directory instead and fails. Read and write errors are swallowed silently, so I never learn what went wrong, and after a failed read the window title is left wrong. Clicking where several lines overlap can silently throw away lines I never meant to touch. I want files opened from where I chose them, errors reported to me, and a click to pick up just one line.

The file chooser returns only getName() of the selected file, so whatever folder the user browsed to is lost. The later open then resolves that bare name against the working directory. The simplest fix is to keep the bare name when the file's parent equals the user.dir property, which keeps names short for the common case, and otherwise return getPath(). Always returning the full path would also work, but probably changes how names show up elsewhere, such as in the title. A cancelled dialog still returns "". One edge case: getParent() can be null for a file whose path names no parent, and the resulting exception lands in the existing catch.

The 'r' key handler and the write routine both have empty catch blocks. I will show a JOptionPane error dialog with e.toString() in each, titled for reading or for writing. The read path probably updates baseTitle before the load can fail. So I save baseTitle at the start of the handler and restore it in the catch, which keeps the title matching the data that is actually loaded. I still need to check where baseTitle is set during a read, to be sure the restore covers it.

In the press handler, the loop calls draw.remove(i) and keeps going. The element after it shifts into index i and is skipped, and each further match overwrites drawnLine. That earlier match was already removed from draw, so it is lost. Adding a break after the remove makes the first nearby line the selection and leaves the others in draw. The comments that describe this behaviour need rewriting to match.

Tests should pin down three things. First, with two overlapping lines, one click leaves draw smaller by exactly one. Second, picking a file outside the working directory returns its full path. Third, a failed read leaves baseTitle unchanged.